The view and presenter methods for the inspection-point photo/video screen have names that say nothing about what they do. showLoading builds the file grid, hideLoading wires the photo and video buttons, setCount opens the camera, setSelectedPosition starts video recording, setTypeIndex exits after a delay, and setRemark/setLocation/setDescription handle a taken image, add a file and delete one. Anyone reading the flow has to trace every call to understand it, and the misleading names invite mistakes. Rename these methods on the view interface, its fragment implementation and the presenter so that each name states its purpose. Behaviour must not change.

The fragment implements QualityFileView, and its presenter is the PointFilePresenterImpl behind PointEditPresenter. Neither side's method names fit their bodies. When setPoint runs, the presenter calls view.showLoading() and then view.hideLoading(), but the first one creates the FileListAdapter and the three-column grid, and the second one attaches click listeners to pictureText and cameraText. The picture button calls presenter.save(), which checks the QR scan and camera permission and then calls view.setCount(3). setCount in turn checks write permission and opens the camera. The video button calls presenter.setPointStatus(5), which leads to view.setSelectedPosition(5). That method launches VIDEO_CAPTURE with the value as its request code, not as a position. setTypeIndex(1000) simply delegates to activity.delayExit. setTypeName opens PictureEditerActivity. On the presenter side, setRemark validates a freshly taken image, setLocation adds a file, and setDescription deletes one.

Nothing here is broken at runtime. The trouble is that the names are wrong, so every reader has to follow each call to learn what it really does. The javadoc comments repeat the confusion. One says the "save" button responds only after hideLoading, and the presenter describes setPointStatus as "selecting a position". The fix is a pure rename. On the view I will use initRecyclerView, initListener, toPictureEditerView, delayExit, toCameraView and toRecordView. On the presenter I will use toCamera, toRecord, onImageTaken, addFile and deleteFile. Parameters get renamed where their old names were also misleading: location becomes imagePath, and position becomes requestCode.

I could instead add new well-named methods and keep the old ones as thin forwarders. I reject that because the old names carry no meaning worth keeping, and having two names for one method makes the confusion worse. A straight rename across the interface, the implementations and the call sites is simpler, and the compiler will enforce it through the @Override annotations.

Every call site has to move together. The presenter's setPoint, toCamera, toRecord and onImageTaken call into the view. The fragment's onDelClick calls into the presenter, and so does onActivityResult in four places: two onImageTaken calls (case 3 and the async path inside case 9) and two addFile calls (case 4 and case 5). The PointEditPresenter interface needs the same renames. It is generic enough that other implementations or views might also use setRemark or setLocation with different meanings, so I still need to check every implementer before renaming those methods there. Some other view may also implement QualityFileView and will have to follow. Comments that mention the old names need updating too, such as "Reads the fixed temp file written by the camera in setCount" and the note about the path chosen in setSelectedPosition. The comment about the request code can be simplified to say that only code 5 is handled as a finished recording.

Behaviour has to stay identical. The request codes 3, 4 and 5, the extras, the 1000 ms delay, the check order (QR scan before camera permission) and the message strings all stay the same. Deletion still does not check the file on disk, and its comment should say "delete" rather than "update".

Tests should pin down the wiring and not the names. Calling setPoint with null should show "数据异常" and call delayExit(1000). toCamera should call toCameraView(3) only when the point is scanned and the permission is granted. toRecord(5) should reach toRecordView(5) only when the point is scanned, and should show "请先扫描二维码" otherwise. onImageTaken should open the editor only when the file exists.